The live match web view has three problems. Any failed subresource, such as one image or script, replaces the whole stream with the "直播加载失败" error screen even when the page itself loaded. Portrait is only detected between 330 and 359 degrees, so rotating just past upright does nothing. Switching to reverse landscape never tells the registered orientation listener. The error screen should appear only when the page itself fails, portrait should be recognised on both sides of upright, and every orientation switch should notify the listener.

Today `onReceivedError` with a `WebResourceRequest` sets `isError` and calls `ph.showError("直播加载失败")` on every report. This overload fires for subresources too, so one broken asset hides a working stream. I'll guard on `request.isForMainFrame()` rather than inspecting error codes or URLs, since main-frame status is the real distinction. I'll keep the `super` call outside the guard. I should check whether the older deprecated `onReceivedError` overload, if it is overridden, still behaves as intended.

In the orientation callback, portrait is only matched by `rotation >= 330`. I'll widen it to also accept 0 through 30, written as `rotation >= 0 && rotation <= 30` so that -1 (device lying flat) still matches nothing and the last orientation holds. This range does not overlap the 250–290 landscape band. In the reverse-landscape handler, after `setRequestedOrientation`, I'll call `orientationChangeListener.onChange(isFullScreen())` with a null check, which probably mirrors the other handlers; that is worth a look. Tests should cover these cases:
- a subresource error leaves `isError` false, while a main-frame error shows the error view;
- angles 0, 15, 30 and 345 map to portrait, while -1 and 31 do not change orientation;
- reverse landscape invokes the listener.